The first constructor parameter of BaseTokenRequest subclasses goes by several names: tokenNumber, securityToken, requestReferenceId. The value is the customer ID, so these names mislead anyone reading or calling the requests. Every request, LoginWithSessionRequest included, should name that parameter customerId so its meaning is clear.

LoginWithSessionRequest's constructor takes its first int as tokenNumber and passes it straight to super. The other device and session details are posted as fields such as MobileDeviceUid and MobileDeviceOsVersion. The value handed to BaseTokenRequest is the customer ID. So across the request classes the first parameter is misnamed, and the names differ from class to class. Some also use securityToken or requestReferenceId. I'm renaming it to customerId here and in the sibling requests at the same time, so the convention holds everywhere.

This is a rename only. The type, the parameter position and the value passed to super all stay the same, so callers compile unchanged and the request sends the same post data. I'm not touching BaseTokenRequest's behaviour. Its own parameter name and any field or docs that say "token" probably need a look for consistency. No test should change. Existing request tests should still pass with identical post data.